The five-day minute chart builders keep the chart's reference close price in a local variable named `zj`. The name says nothing about the value. It is the first non-blank `zsj` of the days, or else the previous close, and the rolling paths copy it straight from the existing chart's `Yclose`. Readers have to trace every path to see that it is the close the chart is drawn against. I want the name to say what the value is, and it should match `Yclose` on the chart entity. Nothing the charts compute or display may change.

Today each builder in this file declares a local called `zj` and uses it the same way. It is passed to `setCurrentValue` on every minute entity and is the third argument to the `MinsChartData` constructor. Where it comes from depends on the path. The first builder takes the first non-blank `zsj` across `tradeData` and falls back to `preClose` if that parse gives zero. The second starts from the parsed `preClosePrice` and replaces it with the first non-blank `zsj`. The two rolling builders take `minEntity.Yclose` from the chart they extend.

That last source is the clearest hint at what the value means. In the rolling paths, `zj` is the existing chart's `Yclose`, and it is then handed back into a new `MinsChartData` in the same position. So whatever the constructor's third parameter is called, the chart treats it as its Y-close. The local name `zj` hides this. A reader has to follow it into the constructor or across to the rolling functions to see it. I also find `zj` easy to misread next to `zsj`, which is the field it is often parsed from.

I am renaming the local to `yClose` in all four places: the two builders that compute it and the two rolling functions that read it from `minEntity.Yclose`. Every read and write changes with it, including each `setCurrentValue` call and each `MinsChartData` construction. Using one name in all four functions matters more than the exact spelling. `yClose` reads as the local form of the entity's `Yclose` property, so `val yClose = minEntity.Yclose` becomes plainly a copy.

The code offers a broader option. I could rename `Yclose` on the entity, or rename the `setCurrentValue` parameter, so the whole model agrees. That reaches into other files and possibly into serialized or public members, and it is more than this cleanup needs. I am keeping to the locals in this file. The local `y`, which holds the status, is unclear in the same way, but I am leaving it for now so this stays a single-purpose rename.

Edge cases are about keeping behaviour the same, not new logic. The first builder's fallback stays as it is: a zero value, whether from an all-blank set of `zsj` values or from a parse that returns zero, is still replaced by `preClose`. The `continue` and `break` in the search loops are untouched. The second builder still defaults to the previous close before the loop. I need to check that no existing local, parameter or property reachable in these scopes is already named `yClose`. A collision or shadowing inside an extension on `Min5Bean?` could silently bind to the wrong thing. The English comments that describe this value as "the current value" still read correctly after the rename.

Because the change is meant to preserve behaviour, the tests that matter are the ones that already pin the output. If none exist, one should build a chart from a bean whose first day has a blank `zsj` and whose second day has a real one. It should assert that the chart's Y-close and each entity's current value equal that second day's `zsj`. A second case with all days blank should get `preClose`. For the rolling functions, a test should check that the new chart carries the old chart's `Yclose` unchanged.